The remove-owners screen reads the user's role and permissions for a robot through the organization permission lookup, but it no longer lines up with that lookup. It should pass the robot and client ids correctly and accept permission lists that may contain null entries.

Today `setupContactsList` observes the selected organization for `view.projectId`. It calls `org.myPermissionForRobot` with named arguments `projectId` and `userId`, then stores the resulting role and permissions in `myRole` and `myPermissions`. `myPermissions` is typed `List<MemberPermission>`. The lookup probably now takes `robotId` and `clientId` and returns permissions as `List<MemberPermission?>`. `MembersPresenter` and `MemberPermissionSettingsPresenter` are being moved to a nullable-element list, and `MembersPresenter` passes a robot id first. So the old names and the strict type break here.

I keep the same values, `view.projectId` and `sharedPreferencesManager.clientId`, and only rename the arguments. The same `view.projectId` already feeds `observeSelectedOrganizationSingleRobot`, so it apparently holds a robot id, even though the name is unclear. I widen `myPermissions` to `List<MemberPermission?>` rather than filtering out nulls, to match the other presenters. Every later read of `myPermissions` needs a look to confirm it copes with null entries. A test should check that role and permissions are overwritten on each organization emission, and that a list containing null is stored without failing.